The order list's countdown and row rendering misbehave. On devices set to a time zone whose offset is not a whole number of hours, the remaining payment time shows the wrong minutes. Rows without images can show a divider and an image strip left over from a recycled row. The list can also fail when the one-second countdown tick runs while new data is being appended or replaced. Countdowns should read correctly in every time zone, image sections should appear only where they belong, and ticking should never clash with data updates.

The countdown text comes from a SimpleDateFormat with the pattern " mm 分 ss 秒", applied to a Date built from the row's remaining "maxTime" milliseconds. That treats a duration as an instant, so the formatter applies the device's default time zone. A whole-hour offset leaves minutes and seconds alone, but a half-hour or quarter-hour zone shifts the minute field. Formatting in UTC makes the output depend only on the duration. I prefer that to hand-computing minutes and seconds because it keeps the existing formatter and pattern, and the comment already limits the minutes field to values below 60 minutes. A test should check that 570000 gives " 09 分 30 秒" with the default zone set to a fractional-offset zone.

In getView, the divider `line` and the image `recyclerView` are configured only in the branch that builds the image adapter. Nothing resets them otherwise. Because convertView is reused, a row that skips that branch keeps whatever visibility the previous row left. Adding an else that sets both to GONE makes each row's state explicit. I should check that the branch that shows them sets them VISIBLE, or recycling will hide them for good.

setctime iterates orderList and rewrites "maxTime". addMoreData runs ctime and then appends, and ResetData swaps in the caller's list. If the tick runs on a timer thread, which is probably the case, an append during the loop can throw ConcurrentModificationException. A swap can also replace the list under it. Making all three methods synchronized on the adapter serializes them cheaply. getView still reads the list unsynchronized, and the caller of ResetData keeps a reference it might mutate, so how the tick reaches the UI thread still needs a look.